The falling-object gravity value of 15 per frame-tick is hard-coded separately in several entities: Birdie's and Spider's death animations and TileScatter's update. Tuning it means finding and editing each copy, and they can drift apart. All of them should read one shared gravity value so they always fall alike.

Right now Birdie.updateDeathAnimation subtracts delta * 60 * 15 from velocityY and then moves boundingBox.y by velocityY * delta. Spider does the same thing, and TileScatter applies 15*delta*60 to velY. The magic 15, which works out to 900 per second squared in the comments, is duplicated. I'll introduce a single gravity constant in a Physics values holder. It is a compile-time value, so the behaviour stays identical and there's no runtime lookup or per-entity configuration to thread through.

I'm keeping the delta * 60 scaling as it is and replacing only the literal 15, so the units and the "900 per second squared" comments stay accurate. Each file needs the Physics import. Other places that use the same 15 probably need a look too. A simple test is that after one update with a known delta, velocityY drops by exactly delta * 60 * 15, just as it did before.